The detection helpers on ModulusPoly (pushAway, interpolate, isInside, countTransitions and the lazy getMatrix) work only with the project's own point, bit-matrix and binarizer types. Code that already holds ZXing objects has to convert points and matrices back and forth before it can call them, and nothing from ZXing's binarizers can be plugged in. The helpers should accept and return ZXing's ResultPoint and BitMatrix and take any ZXing Binarizer, such as HybridBinarizer, with the same numeric results as today. That lets callers and tests use the standard library types directly.

Right now ModulusPoly imports barcode.FloatPoint, barcode.Binarizer, barcode.NotFoundException, matrix.BitMatrix and detector.Detector. The geometry helpers read the point's public x and y fields and build new FloatPoint instances. isInside reads the matrix's public width and height. getMatrix fills the coefficients slot on first call by asking the Binarizer kept in field for getBitMatrix(), then hands back the same cached object on later calls. The class also implements RemoteRequest, AdEventListener and j81 and reuses its fields for several purposes. Why it is shaped that way is unclear, so I'm keeping my changes to the barcode-related signatures and bodies.

The need is interoperability. The test already builds an RGBLuminanceSource from ZXing, yet it must wrap it in the local Binarizer and build local FloatPoints. Any caller that has ZXing ResultPoints from a finder pattern has to copy them field by field. Moving the helpers onto ZXing's own types removes that glue and lets any concrete ZXing Binarizer, such as HybridBinarizer, drive the lazy matrix.

I could write small adapters that turn a ResultPoint into a FloatPoint at the edges and keep the internals as they are. That doubles the number of point types and still leaves getMatrix tied to a binarizer that can't come from ZXing. Switching the imports and signatures directly is simpler. The ZXing classes cover everything used here: ResultPoint has a (float, float) constructor plus getX() and getY(), BitMatrix exposes getWidth(), getHeight() and get(x, y), and Binarizer offers getBlackMatrix() throwing com.google.zxing.NotFoundException. So field reads become getter calls, getBitMatrix becomes getBlackMatrix, and the throws clause keeps the same simple name from the new package. The Detector import moves to com.google.zxing.datamatrix.detector.Detector. I still need to check every place in the file that uses it, to confirm the ZXing class fits those call sites. pdf417.ModulusGF stays as it is.

Behaviour must not drift, so I keep the arithmetic byte-for-byte. pushAway still moves each axis one unit away from (x, y), and a tie still goes +1. interpolate still divides by i + 1, so i of -1 still divides by zero. isInside keeps exactly its current comparisons. It returns false when x < 0 or x >= width, or when y <= 0 or y >= height. countTransitions still truncates the float coordinates to int before the Bresenham walk, and it still swaps axes on steep lines. getMatrix keeps the null check, so repeated calls still return the same instance. The casts on coefficients and field now refer to the ZXing BitMatrix and Binarizer. Code that stores the old local types in those slots would fail at the cast, so every constructor and caller that fills them has to pass ZXing objects.

Outside this class, anything else that calls these helpers with FloatPoint, or builds ModulusPoly around the local Binarizer or matrix, has to switch too. I'll search the project for users of barcode.FloatPoint and matrix.BitMatrix. Whether the local types can be deleted afterwards depends on whether anyone else still uses them.

The tests should pin the same values with ZXing types. countTransitions should still give 2 along the row through the black band and 0 inside it. isInside should be true for (0, 1) and false for (5, 0). pushAway of (5, 5) against (3, 8) should give (6, 4), and interpolate from (0, 0) to (4, 8) with i of 1 should give (2, 4), read through getX() and getY(). For the lazy path, a ModulusPoly built on HybridBinarizer over a 16-by-16 striped RGBLuminanceSource should return the identical BitMatrix twice, with pixel (0, 0) black.